The code picks the EPG player controller and the continue-watching placement by comparing configuration values to bare integers such as 0, 1 and 2. Readers cannot tell which mode each number stands for, and the places that repeat these checks can drift apart. The checks should name the mode they test for, without changing behaviour.

In MediaPlayerManager the player setup builds a LiveEpgNow when AppConsts.getEpgType() equals 1, a LiveEpgNowNextLater when it equals 0, and a plain EpgController otherwise. The same two numbers come back in OmsObj.loadEpg, which only fetches the epgm JSON for other types, and 1 comes back in EpgController.isAvailable. Continue-watching placement is tested against 1 and 2 in the same way. Nothing is broken, but the meaning of each number lives only in comments or in the reader's head.

I'll compare against named constants on AppConsts: EPG_MINI_GUIDE_NOW for 1, EPG_MINI_GUIDE_NOW_NEXT_LATER for 0, and CONTINUE_WATCHING_HOME_PAGE and CONTINUE_WATCHING_FAVORITES for the placements. An enum would need every getter and caller changed, which is more churn than this cleanup calls for. The values must stay exactly 1, 0, 1 and 2. Any test should confirm that each EPG type still picks the same controller and that the epgm fetch is still skipped for types 0 and 1. Other raw uses of these getters probably exist and still need a look.